User and the other parcelable types serialize through a local helper class, OutputSection. Its method names are inconsistent across classes (beginHeader, beginObject, beginObjectHeader, writeBinder and so on). The wanted outcome is that User, and the rest, write their parcels through the standard Play services safe-parcel writer, with one consistent naming scheme.

Today User.writeToParcel opens a header with OutputSection.beginObjectHeader and writes id under field id 1. It writes list under field id 2, passing flags through with no null write. Then it closes with finishObjectHeader using the saved position. Other classes call the same helper under different names: CampaignStatus and MonitorSettings use beginHeader/finishHeader, and ControlToken uses beginObject/finishObject and writeBinder. That makes the serialization code hard to read and keep aligned.

I am switching every caller to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and its beginObjectHeader, finishObjectHeader and writeIBinder names. The alternative is to make the local helper's aliases agree. But the library class is the real reference, and it matches what the creators probably expect. User only needs the import and the four renamed calls. The field ids, their order and the nullability argument stay unchanged. A round-trip test should write a User, read it back through its CREATOR, and check that id and list survive.